The object that holds the event constructors for loading saved stations is called ExploreEvent2. That name says nothing about its purpose and looks like a leftover duplicate. Rename it so the saved-stations loader reads clearly, and keep the emitted events exactly as they are.

loadStationsSaved on AlroNiaViewModel emits a loading-on event. It then fetches stations from stationRepository and emits a loading-off event. Last it emits either the stations or the empty state, depending on whether the list is non-empty. Every emit goes through ExploreEvent2, a holder object whose functions map those names onto AlroNiaEvent values such as Progress and Loaded. The trouble is only the name: "ExploreEvent2" hides that the object exists for the saved-stations load. I'm renaming the object to SavedStationsLoadEvents. I'm not inlining AlroNiaEvent.Progress and friends at the call sites, because the holder keeps the loader's vocabulary readable.

The call sites in this function must switch to the new name. I also need to search the project for any other users of ExploreEvent2, since a leftover reference would fail to compile. Behaviour should not change. A test should pin the event order for both outcomes: loading true, then loading false, then either the stations or the empty event. That order must not change after the rename.